When the TV menu's channel list is showing something other than episodes, its sublist refresh still appends items from the shared episode queue whenever that queue holds more entries than the view. Episodes then leak into non-episode lists. Only episode lists should pull from the queue.

The refresh path logs the view's data size and fetches the `EpisodeQueue` singleton. If the queue's `episodes` list is longer than `channelView?.getDataListSize() ?: 0`, it takes the tail starting at the current view size and appends it, so 20 items shown with 30 queued appends items 20 to 29. Nothing checks which list the fragment is displaying. Any mode whose list is shorter than the episode queue therefore gets episode entries tacked on. The queue is a process-wide singleton, so it can easily stay populated after the user switches away from episodes.

The fix is to require `mode == ListMode.EPISODE` in the same condition, ahead of the size comparison, so other modes skip this branch. I could reset the queue on mode change instead, but that touches shared state other screens may rely on, and gating at the point of use is narrower. I still need to look at what the else path does for non-episode modes, to confirm that skipping this branch leaves their own loading intact.

A test should pin down two cases. In a non-episode mode with a longer queue, nothing gets appended. In episode mode, only the tail beyond the current size is appended.